The product flow tests are unreliable. The attribute-filter scenario is built on the "Ít đá" value under the "Đá" attribute and expects only "Cà phê sữa đá". That no longer matches the seeded catalogue the tests should use, which is size "L" matching "Trà đào cam sả". After creating "Bánh cuốn nóng" and refreshing, the test can also fail to find the new row when it lies off-screen in the list. The tests should pass reliably against the current seed data and list behaviour.

Today the attribute filter test picks "Ít đá" from the attribute tree and expects exactly "Cà phê sữa đá". The helper that opens the tree special-cases "Ít đá": it waits for the "Đá" group and taps its imv_expand so the child value becomes visible. I'm switching the filter value to "L" and the expected result to "Trà đào cam sả". The existing special-case branch keys on the entry string, so its condition has to change to "L" with it. I'm leaving the body alone: it still waits for "Đá" and expands that node. Whether "L" actually sits under the "Đá" group, or under a size group that needs its own expansion, is something I still need to check against the seed data. If it doesn't, the branch body needs the correct group label too.

The second problem is in the create-product flow. After list.onRefresh(), the test calls waitForText(list, "Bánh cuốn nóng"). That probably searches only the rendered views, so a new item placed beyond the visible rows of the RecyclerView is never found. I'll wait on the adapter-level names(list) instead and scroll rv_item to that item's index. Then I'll run frames(list, 300) so layout settles before tapText.

A wider viewport or sorting tricks would only hide the ordering dependency. Scrolling by index holds wherever the item lands. The test should confirm that the "L" filter yields exactly one distinct name, and that the created product is tappable after the scroll.